The compose screens build their change and expand callbacks from classes whose names, such as b0.x1_2 and b0.b0_2, say nothing about what they do. This makes the UI code hard to read and maintain. These callback helpers should have descriptive, discoverable names, with behaviour left unchanged.

In MonitorScreenLambda the text field's onValueChange is remembered through the composer. It is rebuilt only when nameState changes or when the slot still holds the empty sentinel r0.n_2.a. When rebuilt, it is created as b0.x1_2(nameState, 9) and stored with f0. The same class, with index 10, backs onTextChange in SpeechSettingsSection. b0.b0_2 backs the expand and dismiss actions there, with indices 18 and 19. The integer is probably a selector that picks which action the shared class performs. I keep those values exactly as they are, because changing them would alter behaviour.

The plan is to move these helpers into app.actions under names that match their roles. b0.x1_2 becomes ValueSetterLambda and b0.b0_2 becomes ValueSupplier. Every construction site, including ones in other files, has to switch at once, or those files will not compile. I am not adding a wrapper over the old classes, because that would leave two names for one thing. The remember and f0 logic and the casts to j5.c_2 and j5.a_2 stay as they are. The new classes must still implement those interfaces. A test should check that typing into the field still updates nameState and that the remembered instance is reused across recompositions.